The forgot-password submit step is written against short type and method names whose meaning is unclear: its base class, the function interface it implements, its continuation parameter, the flow value it receives, the result it returns, and the call that writes to errorEvent. It is hard to tell what the class is or what it does. I want it expressed in terms of the standard Kotlin coroutine, flow and Unit types, with errorEvent written through its normal setter. It should behave exactly as before, setting errorEvent to Loading, and match the sibling loading steps updated alongside it.

Today ForgotPasswordSubmitAction extends c9.h_2 and implements i9.n_2. Its constructor passes arity 2 and an a9.d_2 continuation to super. create returns a new instance around the same $viewModel. invoke casts its first argument to bc.f_2 and its second to a9.d_2, then calls invokeSuspend with w8.q_2.a. invokeSuspend reads b9.a_2.COROUTINE_SUSPENDED into a local, calls yb.w_2.h1 on the incoming result, calls errorEvent.k with a new State.Loading, and returns w8.q_2.a. From that shape I read these as, probably, SuspendLambda, Function2, Continuation, FlowCollector and Unit.INSTANCE. I read h1 as throwOnFailure and k as setValue. The step never reads the collector, so only the types change, not the logic.

I rename to the standard names rather than wrapping or aliasing the unclear ones. A thin adapter would keep two vocabularies side by side. The sibling steps change the same way in parallel: ForgotPasswordLoadingAction, SignInLoadingStep, SignInLoadingAction and VideoPlayerLoadingAction. If only some moved, the mixed naming would be worse than either. I keep the unused coroutineSingletons local and the public final $viewModel field as they are, to avoid any change beyond naming. I still need to check that ForgotPasswordViewModel.errorEvent is a type with setValue, likely the SingleLiveEvent that SignInViewModel.errorEvent uses. I also need to check that every caller of this class now builds it with a kotlin.coroutines.Continuation.

A test should pin down the behaviour. Invoking the step with any collector and continuation leaves errorEvent holding a State.Loading and returns Unit.INSTANCE. Calling invokeSuspend with a failed result throws rather than writing to errorEvent. Each call to create yields a distinct instance bound to the same view model.